The descriptor interfaces, starting with CallableMemberDescriptor, declare getVisibility and getModality with unclear short type names from the Mo package. Readers cannot tell what these methods return. The signatures should use the real, descriptive visibility and modality types so the contract is readable and consistent.

Today CallableMemberDescriptor imports Mo.E_2 and Mo.u_2 and returns u_2 from getVisibility and E_2 from getModality. The names say nothing, but the usage and the Javadoc (visibility and modality must never be null) make the meaning plain. They are the descriptor visibility and modality types, kotlin.reflect.jvm.internal.impl.descriptors.DescriptorVisibility and Modality. I am switching the imports and return types to those, keeping @NotNull and @Override so the non-null contract stays the same.

Aliasing the old names or adding a comment would leave the confusion in every signature, so the types themselves change. Since this interface overrides getVisibility from DescriptorWithVisibility, that parent and the other descriptor interfaces need the same change, or the covariant override breaks. That means ClassDescriptor, FunctionDescriptor.newCopy and DescriptorWithVisibility. Implementations in other files probably also need a look. Compiling everything is the real check, and a test should confirm that getVisibility and getModality still return non-null values.